When a product is uninstalled, the step list shows the uninstall step at the label position that the installer sets for the install. If that position is, say, third, the uninstall step lands in the wrong place or leaves gaps. It should come right after the uninstall's own panel steps.

Today `getStepLabels` in AAMgr builds a Vector. It writes the install title at `installer.getInstallProgressLabelIndex()` and each panel title at its label index, calling `setSize` so that unused slots stay null. That index belongs to the install flow. In uninstall mode, the uninstall panels (for example the remove-features choice) use their own label indexes, so an install index of 2 probably leaves the uninstall step out of order or after an empty slot. I plan to collect panel titles in a sorted map by label index. In uninstall mode I start the install/uninstall slot at 0 and move it forward to the first index that no uninstall panel uses. For a normal install I keep the configured index. A configured index pinned only for the uninstall would not work, because the panel set differs between the two flows.

The existing choices-and-log test is a good place to check this. I set the install progress label index to 2, so the old behaviour would show. Then, while the uninstall's choice panel is showing, I assert that component 1 of `stepLabelPanel` reads "Uninstalling". That is the slot after the single panel step. It pins both the placement and, probably, that the uninstall step gets an uninstall-specific title rather than the install one.